Voice notes in team chats are hard to act on: a guard coming on shift often cannot play audio, so a spoken message like a handover time gets missed. When someone opens a chat containing a voice message, its spoken text should appear in the conversation next to the message, and it should be kept with that message in the app's chat state. That way a colleague can read the voice note instead of listening to it.

The chat job tests drive the app through `fingers` and check the stub backend via `state` and `awaitStub`. Messages are seeded with the `post` helper, which sends JSON to the API. That covers text messages, but a voice message needs a real file reference. So I have to upload a file first, with the kind "voice", and then post a message of kind voice that points at the returned file id. `post` only sends JSON, so for the upload I build a multipart form with OkHttp and send it to the stub's files endpoint with Sidorov's bearer token. I read the `id` back out of the response with the kotlinx Json parser that the tests already use.

The stub takes an uploaded text body as its own transcript. So I upload the phrase "Сменю тебя в восемь" as bytes labelled audio/mp4, under a .m4a name. That gives a known transcript without needing real audio or a speech service, and the assertion stays deterministic.

The test should pin down two things. First, after Petrov signs in and opens "Охрана — общий", the transcript text is visible on screen. Second, the stored message in `ch-team` with that `fileId` carries the same string in its `transcript` field. The second check shows the transcription is persisted on the message, not just rendered in the UI. The app side probably still needs work: it has to request transcription when the chat opens and save the result on the message. I'll check how the chat screen loads messages. I expect this test to fail until that is in place.